On the welcome screen's later sections (3 and 4), the buttons open the wrong screens. The primary button (welcome_button01) opens login, and the white register_label2 button opens registration. Each button should lead to the screen its label promises, so new and returning users land where they expect.

In WelcomeContent, sections 3 and 4 each show two ApparkaButtons. Both buttons pop the back stack before navigating. The primary one, labelled with welcome_button01, currently calls NavigateToLoginFromSection3/4. The white one, with Apparka_color10 text and labelled register_label2, calls NavigateToRegisterFromSection3/4. The labels and destinations are crossed. The fix is to swap the two navigation calls in each section and leave the labels and styling alone. Swapping the strings instead would also change which action gets the primary visual emphasis, which is probably not wanted. The other sections' buttons still need a look to confirm they follow the same mapping.

The popBackStack call stays ahead of each navigation, so the back behaviour does not change. A UI test should launch the app and wait for the welcome text "Iniciar sesión". It should then tap each button on sections 3 and 4 and assert that the matching screen appears.